When a user starts joining a class but leaves the order unpaid, the class refuses new sign-ups and points them to that order. There is no test showing that cancelling the unpaid order frees the class again. Without one, a regression could lock users out of the class for good.

Today, SchoolJobsTest covers joining a class, and tapping "立即报名" again while an order is unpaid shows "该课程您还有未支付订单，请先去支付该笔订单" with a "去支付" button leading to MyClassOrderDetailActivity. What nothing checks is the full round trip: cancel that order, come back to ClassDetailActivity, and sign up again. This is the riskiest part of the flow. If the detail screen caches the unpaid-order state, or the server keeps the order active, the user is stuck.

I'm writing it as a UI test on a fresh user, using the existing helpers (newUser, login, joinClassOne, order). To leave the payment-method dialog, I tap its blank area and then "取消". After cancelling, I assert three things. The app returns to ClassDetailActivity. The server-side order status becomes 3, which I take to mean cancelled. Tapping "立即报名" now brings up the points dialog with "提交" and not the unpaid-order prompt.